The selection-box helper still works on our own text layout, bounds, size and direction types. The rest of the text code now uses Jetpack Compose's text layout result, so every caller has to convert before asking for selection rectangles and convert the results back. I want the helper to take Compose's layout result directly and return Compose rectangles. Its abstract styling hook should work with Compose span styles and annotated strings. The box geometry must not change: one box per line, a full-width box when clipping covers whole lines, and an empty list for an empty range.

Today `getBoundingBoxes` takes our `TextLayout` and builds a list of `SizeBounds`. If the start and end offsets are equal, it returns an empty list. Otherwise it finds the start and end line with `lineForOffset`. When `clipToTextLayout` is set, the range spans more than one line, begins exactly at `lineStart` of the first line and ends exactly at the visible line end of the last line, it returns a single box. That box runs from x 0 to the layout width, and from the first line's top to the last line's bottom. In every other case it emits one box per line. The first line starts at the horizontal position of the start offset and the last line ends at the horizontal position of the end offset. Lines in between use `lineLeft` and `lineRight`. Both offsets are placed using one LTR flag, read from the paragraph direction at the text's last index. The `$default` bridge only fills in `minimalAssets`.

The problem is purely about types. Our wrappers mirror Compose one-to-one, and the lookups map directly: `lineForOffset` becomes `getLineForOffset`, `lineTop` becomes `getLineTop`, `multiParagraph` becomes `getMultiParagraph`, `layoutInput().text()` becomes `getLayoutInput().getText()`, and `horizontalPosition` becomes `getHorizontalPosition`. So I can switch to `TextLayoutResult`, `Rect`, `IntSize` and `ResolvedTextDirection` without changing any control flow. I thought about adding an adapter that wraps a `TextLayoutResult` in our `TextLayout`, which would avoid touching this class. I'm not doing that because it keeps the duplicate types alive and adds a conversion on every selection change. Replacing the types outright is simpler.

The width needs some care. `IntSize` is a value class, so from this code its size comes back through an accessor with an unusual suffix, `getSize$YbymL2g`. The width then comes from the static `IntSize.getWidth$impl`, not from an instance method. The suffix is odd, but that accessor is what's available, and the packed width should match what `IntSizes.width` returned.

The abstract hook changes shape as well. `adjust(TextRangeValue, int, int, SelectionAnchor, SelectionAnchor.Handle)` becomes `decorate(SpanStyle, int, int, AnnotatedString, AnnotatedString.Builder)`, which returns a `SpanStyle`. This is a breaking change for every subclass of `TextSelectionBoxes`. Those subclasses, and every caller of `getBoundingBoxes` and `getBoundingBoxes$default`, still need a look and will probably need their own migration. I'll keep the existing parameter names for now so the body stays easy to compare, even though they no longer describe the new types well.

Edge cases to keep intact: equal offsets must still short-circuit before any line lookup. The clip path must keep calling `getLineEnd(endLineIndex, true)`, so the trailing-whitespace behaviour of the full-width box does not move. The comparison has to stay against `ResolvedTextDirection.Ltr`, keyed on `getLastIndex` of the layout input text. For an end offset on a later line, the loop bounds stay inclusive of `endLineIndex`, and the list capacity stays `endLineIndex - startLineIndex + 1`.

Tests should pin down four things against a real Compose `TextLayoutResult`. Equal offsets give an empty list. A range covering whole lines with clipping on gives exactly one `Rect` whose right edge equals the layout width. The same range with clipping off gives one rect per line, with the first and last edges at the offset positions and the middle lines at the line left and right. Text whose final paragraph is RTL flips the horizontal positions used for both ends. A small subclass test should also confirm that overriding `decorate` compiles and that the returned `SpanStyle` passes through unchanged.